This callback class still calls the Kotlin runtime's null-check helpers, the Timber logging facade, and `setState` on `BottomSheetBehavior`. None of these resolve against what the project actually builds with, so the file does not compile. I want it to build using the helpers, logger and bottom-sheet method the rest of the codebase already relies on. Behaviour must not change: the same parameter checks with the same names, the same log tags, messages and levels, and the same bottom-sheet state change. It matters because nothing depending on this class can build until it compiles.

Today `ObjectHolder` leans on three outside APIs. `kotlin.jvm.internal.Intrinsics` handles parameter null checks in `clearItemView`, `onFailure` and `onResponse`, plus plain `checkNotNull` calls and the uninitialized-property throw for `recyclerView` and `progressBar`. `Timber.Forest` handles tagged logging in both retrofit callbacks. `BottomSheetBehavior.setState` is called from `d(View)`. The imports for the first two point at packages the build does not supply, and `setState` does not resolve on the `BottomSheetBehavior` the project compiles against. Nothing here is a logic bug. The file simply cannot be compiled in its current form.

The fix is to move every call onto the equivalents that already exist in the project, rather than adding the Kotlin stdlib and Timber as dependencies. Other classes are going through the same migration. `ObjectPairHolder` already uses `E10.i` for parameter checks, `E10.b` for equality, and `Dh.T` for blocking coroutine launches, so this class should match. Pulling the libraries back in would leave two parallel sets of helpers and probably clash with what those classes now use. For the checks, the mapping is: `E10.i` takes the place of `checkNotNullParameter`, `E10.f` of `checkNotNull`, and `E10.Z` of `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, so any failure message still names the same parameter or property.

Logging needs the most care. `Timber.Forest` becomes the logger held in `c01.a`, of type `Ml0`. Tagging moves to `h`. The rest cannot be mapped one-to-one by name, because Timber's `e` and `d` carry a level. The `getAlbumInfo` failure logs a throwable with a message at error level, so it goes to `d(t, ...)`. The error-level dump of `tracksInfo` goes to the single-string `c`. The debug lines ("Albums: ", "Rilds: ", "Playlists: ") go to `a`. I still need to confirm in `Ml0` that `a`, `c` and `d` really correspond to debug, error-with-string and error-with-throwable. Those names are unclear, and mixing them up would quietly change severity without breaking the build. On `BottomSheetBehavior`, the call becomes `J(this.index)`. I should check that `J` is the method that sets state, not some other setter with the same signature.

Several details have to survive untouched. The `throw null` after each uninitialized-property throw stays, because the compiler cannot tell that `E10.Z` never returns. The `y()` guards, the `emptyCheck.size() != 0` condition, the shared `MainActivity.noPosition` counter, and the adapter reuse in `onResponse` are unrelated and stay as they are. Tags and message texts remain literally the same: "The call getAlbumInfo failed", "no albums", `HashUtil.join("error", t.getMessage())`, and the `StringUtils.concat` of title and duration.

Once the calls are moved, both now-unused imports, `Intrinsics` and `Timber`, come out. Other files still import the same packages and need similar treatment. `ActionHandler` moves its logging onto `LogHolder.logger`, and `AboutUpdateContinuation` drops the coroutine base classes. Whatever is left in the project still needs a look after this file compiles.

A test should pin down the following. The class compiles. `clearItemView` and both callbacks still fail fast on null arguments, with the argument name in the message. `d(View)` moves the bottom sheet to the state held in `index` and returns true. A failed album-info call logs the throwable at error level under the fragment's `logTag`, and the chart path logs "no albums" under "Playlists: " only when `y()` is true.